Debug logging is gated by a different AppConfig flag in different places: debugLogging, isDebug, debugLog, debugEnabled and debug, and the imports point at more than one package. We want one debug switch that every log site obeys, so turning debugging on or off is predictable across the app.

In this file, DispatchAdapter handles the HomeActivity result. It logs "Detected the end of playing" and the onFinishPlaying score/frames message only when AppConfig.debugLogging is true. Other classes check other names on AppConfig: PostRewardLogger, SaveDialogListener and ShowAdCallback use isDebug, RomLoadCallback, PlayerClickListener and PlayerTask use debugLog, UserCache uses debugEnabled, and AdInitListener uses debug. Their imports also come from app.common and app.config. The cause is that there is no single config object, so each call site reaches for its own flag. I'm adding one object, config.AppConfig, with a single mutable DEBUG field that is @JvmField so Java callers can read it directly. Every gate gets switched to it. I'm not keeping aliases for the old names, because aliases would let the flags drift apart again.

Here that only means the two checks read AppConfig.DEBUG, and the import probably needs checking too. Across the project, every remaining reference to the old flag names and old AppConfig packages has to go, and compilation will catch any that are missed. The same sweep also picks up related renames such as PicoPico.api and ViewAnimations.animate. A test should set DEBUG to false and confirm that no log line is emitted, then set it to true and confirm that the messages appear.